A WillDocumentFactory creates a new factory folder for every document it makes, so two documents from one factory leave two folders on disk. Only the latest folder is cleaned up once every document is recycled, and the earlier ones are left behind. One factory should keep one working folder that its documents share, and that folder should be removed once all of them are recycled.

Right now newDocument calls createMainDirectory every time. Each call makes a fresh factoryN subfolder, bumps the static factoryId and replaces workingFolder. onDocumentRecycled deletes only the current workingFolder, and only when every tracked document is collected or recycled. So with two documents the first folder is orphaned: after both are recycled, one folder is still on disk. The fix is to create the folder only when workingFolder is null or no longer exists. Because of the existence check, a folder that was deleted after earlier documents were recycled gets recreated on the next newDocument instead of being written into a missing path. factoryId now increases once per folder created rather than once per document, so the comments on factoryId, createMainDirectory and onDocumentRecycled need rewording.

The test should pin down the new behaviour. Two documents from one factory give exactly one folder. Recycling the first leaves that folder in place. Recycling the second removes it, leaving nothing under the root. The existing check that a missing parent folder fails on newDocument should stay as it is.